The rolling price animation in the VIP purchase flow builds its char strategy through an unclear helper (u4112_2.ນ) with a locally defined ScrollDirection. Other screens use the same animation through differently named helpers. The roll should come from the RollingTextView library's own carry-animation strategy so it is readable and consistent across screens.

Right now VipPriceAnimatorListener sets a 1500 ms duration on the forever-price RollingTextView. It passes u4112_2.ນ(ScrollDirection.SCROLL_DOWN) as the char strategy, with ScrollDirection coming from a local rolling package. It then adds the Number char order and an accelerate-decelerate interpolator. The helper's name says nothing about what it builds. The same setup appears in sibling listeners and the activities under other names: CharStrategyFactory.create, StrategyFactory.of, and androidx.lifecycle.u4112_2.ນ. So the intent is hard to read and easy to let drift apart.

I'll call the library directly with Strategy.CarryAnimation(Direction.SCROLL_DOWN), importing Direction and Strategy from com.yy.mobile.rollingtextview.strategy. I won't keep the wrapper, because it only renames the library call. The ScrollDirection import goes, and the other call sites move the same way. The plain reset strategy elsewhere becomes Strategy.NormalAnimation(). A test or manual check should confirm that the price still rolls downward with carry behaviour over 1500 ms. After the change, the local helpers and direction enums probably have no callers left and need a look.